Several dependency-injection factories and members injectors name their provider `presenterProvider`, even when it supplies a view or a ServiceApi. The class comments have to warn readers, for example "yields the view, not a presenter". The names should say what each provider actually delivers, and the behaviour should not change. The misleading name invites mistakes when people wire these classes or read the presenter construction code.

In the user-proving presenter factory, the field `presenterProvider` is typed `Provider<UserProvingContract.UserProvingView>`. `newPresenter()` passes its value as the first constructor argument of `UserProvingPresenterImpl`, and `userModelProvider` supplies the second. The class comment apologises for the name. The cause is simply a misleading identifier. I'll rename it to `viewProvider` everywhere it appears: the field, the constructor parameter, the parameter of the static `create`, and the `newPresenter()` call. I'll also trim the comment, since it no longer needs the "not a presenter" caveat. Field and parameter names don't affect the call signatures, so `create` and the constructor keep their parameter types and order. Callers that pass providers by position are unaffected. The call order also stays the same: view first, then user model, fresh on every call, nothing cached.

The same pattern shows up in sibling factories for the user-detail, notify and caller presenters, and I'll rename those the same way. The members injectors need names that match their ServiceApi payloads. Where a public static `inject…` method was called `injectPresenter` but assigns an api field, renaming that method does touch its callers, and those callers still need a look. A test should confirm that the presenter factory still builds a presenter with the view and model taken from the providers in that order, and that each get yields a new instance.